CloseConfirmationDialog still lives in the old feature-impl package under `order.confirmation.single.views`. Its sibling CloseAllConfirmationDialog already sits under `com.miralio.terminal.presentation.order.confirmation`. The single-order dialog should live in that same confirmation package so the two close dialogs share one place.

This file, which is Java, imports CloseConfirmationDialog from `com.miralio.features.terminal.impl.presentation.order.confirmation.single.views`. Right above that line it imports CloseAllConfirmationDialog from `com.miralio.terminal.presentation.order.confirmation.all`, so the two related dialogs sit in different package trees. Relocating the dialog class to `com.miralio.terminal.presentation.order.confirmation` breaks every import of the old path. That is why this file only needs its one import line pointed at the new package.

I could leave a typealias or forwarding class at the old path, but there are not many callers: DI components, injectors, the combine flow binding and various fragments, in both Java and Kotlin. A clean rename across all of them is simpler than keeping a shim around. Anything that refers to the class by its string name, such as ProGuard rules, manifest entries or fragment tags built from the qualified name, probably still needs a look. The build compiling is the main check. A test that opens the close confirmation through the DI graph would confirm that injection still resolves.